The app initializer no longer builds against the shared common library. It imports the download manager from a package it has left, and when the server type is 1 it sets a chat-room field on the environment class that no longer exists under that name. Room and voice-party code, and its tests, now read the screen density, width and height, the real window height, and the screen width in the app settings. Nothing fills these at startup, so they stay zero. Callers also need a way to record and read when the app last went to the background.

Right now the initializer imports DownloadManager from com.galmeto.kkcommon.sns.manager. The download code now lives in com.galmeto.kkcommon.sns.download, so I only need to change the import. The body keeps using the class the same way, though I still need to check that the members it calls exist in the new package. For server type 1 the code sets AppEnvironment.gameChatroomTag to "meshow.chatroom". The environment class has only gameChatRoom, which defaults to "game.chatroom". The fix is to assign the same value to gameChatRoom. Adding a second field would leave two names for one setting.

The bigger gap is the screen metrics. The two initialization paths each read the DisplayMetrics and settle deviceWidth and fallbackHeight through their width/height branch. Newer code reads AppEnvironment.density, screenWidth, screenHeight, deviceHeight and realHeight, and also AppSettings.screenWidth. Those are plain static fields with no initializer, so they sit at zero. I could compute them lazily on first read or have each reader query the display itself. But the values the initializer has just worked out are already correct, and copying them right after the branch keeps a single source of truth.

So in both paths, directly after the branch, I set density from dm.density. Both screenWidth fields copy deviceWidth, and screenHeight and deviceHeight copy fallbackHeight. realHeight comes from AppEnvironment.getWindowHeight(). I need to confirm that method exists and returns something sensible this early in startup. It is probably meant to be the full window height including system bars, unlike fallbackHeight. The copy has to come after the branch, never before it, or it would capture the old values. The block is the same in both paths. I am keeping it inline rather than extracting a helper so the change stays small, but the two copies must stay in step.

For going to the background, I add a static backgroundTime with a getter and setter. It holds milliseconds and is 0 while the app is in front. It has no logic of its own; the lifecycle callbacks that call it are elsewhere. A test should check several things after initialization runs. density should equal the display density. Both screenWidth fields should equal deviceWidth. screenHeight and deviceHeight should equal fallbackHeight. gameChatRoom should read "meshow.chatroom" when serverType is 1 and keep its default otherwise. backgroundTime should start at 0 and return whatever was set. Both initialization paths need coverage so a mismatch between the copies shows up.